The music share card in the chat timeline binds to view names that no longer match the shared content layout the room share card now uses (name, message, avatar, root). It needs to bind the message text, music info, avatar, tips and root click against that layout so it builds and shows correctly.

Today DrabeRenViewBinder fills its RoomShareMsgBinding's contentBinding through messageText, musicInfoText, tipsText and rootView. ShareCardViewBinder, which binds the same RoomShareMsgBinding, now writes into name and message and already sets its listeners on root. The shared content layout's views are therefore probably named name, message, avatar and root, so the old references here are probably stale. The fix is to point each field at the matching slot: the message text goes to message, the music info to the name line, the tips string to tips, and the ContactCardMenuClickListener to root. I'm using the binding's root rather than a lookup of the root view, because root is what the sibling binder uses.

I still need to check that the layout really has a tips view. The sibling binder never touches one, so I can't confirm it from there. The avatar line stays as it is. A test should bind a DrabeRenMsgItemData and check three things: the message and name texts, the tips string, and that clicking root calls the menu listener for that item.